The login file generator still refers to the user API under its old package and name. That API now lives in the core user package, where the manager is called UserManager. The generator has to point at it there so it compiles and keeps resolving logins against the front-office user manager.

Today the generator imports User and UsersManager from org.daltalia.runtime.user. It keeps a UsersManager field and, in service(), looks it up under UsersManager.ROLE plus the ".FO" suffix. The user API has moved to org.daltalia.core.user, and the manager there is named UserManager. Other survey code already imports UserIdentity from that package, so these old references probably no longer resolve. The fix is a rename. I switch the imports, the field type, the cast, the lookup role and the comment to UserManager. I keep the ".FO" suffix and the _usersManager field name, so the lookup still targets the same front-office registration.

I still need to check two things. First, UserManager.ROLE should produce the same base string as the old role, so that the ".FO" component is still registered under that name. Second, any User methods used further down this class should exist on core.user.User. Other classes importing the old package need the same rename. A test should look up the generator and confirm it resolves a known front-office login.